The call screens take their colours from the general app palette. That palette is read in two ways, through `colors` and `getColors`, and its fields are named loosely: `secondaryText`, `textMuted`, `muted`, `primaryText`, `textPrimary`, `urgent`, `border`. The result is that the call-detail cards, student rows, open-case lines, recent-call rows, the search field, the bottom sheet, the incoming-call screen and the caller status are tinted inconsistently. None of them follow one call-specific scheme. Every colour in the call UI should come from that single scheme, using standard role names, so all call surfaces match and can be restyled in one place.

In CallScreens, every colour in the caller-details section is read from `AppTheme.colors(composer)`. This covers the rounded card background built from `cardPadding` of 14, the student row background, the level text, the open-case title and its "Opened … by …" line, the recent-call rows, and the follow-up label. The label switches between `urgent` and `secondaryText` depending on `followUp`. Nearby composables mix in `AppTheme.getColors(composer)` as well. The same idea also appears under two field names: `textPrimary` next to `primaryText`, and `textMuted` next to `muted`. The call UI has no single source of truth for colour, so restyling it means touching a tangle of aliases.

The fix I want is to make every call surface read from one call scheme, `CallTheme.colorScheme(composer)`, with role-style names. The mapping is mostly mechanical. `background` stays `background` and `surface` stays `surface`. `secondaryText` becomes `onSurfaceVariant`. `primaryText` and `textPrimary` both become `onBackground`. `border` becomes `outline`, and `outline` stays `outline`. `urgent` becomes `error`. Both `muted` and `textMuted` become `muted`, and `accent` stays `accent`.

I could fold the aliases into `AppTheme` itself, but then the call screens would keep sharing a palette with the rest of the app, which is exactly what I'm trying to separate. A role-named scheme also makes intent readable at the call site. In the follow-up branch, `error` says more than `urgent` did. I still need to check that `CallTheme.colorScheme` exposes every role I map to, including the non-standard `muted` and `accent`, and that it resolves against the composer the same way the old accessor did.

I am only swapping colour sources. The `composer.W(...)` group keys in the follow-up branch, the padding values (12 for current rows, 10 for earlier calls), the text sizes and the flag integers passed to `PhoneWidgets.StyledText` all stay as they are. The comment asking to keep the inline card in step with `callDetails` still applies. Where the card is built inline, it has to take its background from the same scheme, or the two drift apart. The hard-coded `DialerColors.colorPrimary` and `DialerColors.colorBackground` on the incoming-call screen are outside this swap. I'll leave them alone for now, but they are worth a later look.

Other call composables need the same treatment so nothing keeps reading the old palette. That includes the item-list header pill (surface, outline and onBackground text), the search field placeholder and its overlay, whose surface colour is kept at 0.92 alpha. It also includes the bottom sheet and its drag handle, the incoming-call status lines and the Decline button text, and the caller status ring, icon tint and extra line. Afterwards I'll search the project for any remaining `AppTheme.colors` or `AppTheme.getColors` use inside call UI. One missed call site would reintroduce the mismatch.

A test should render the caller-details section under a call scheme with distinctive values. It should assert that the card backgrounds use `background`, that the level text and secondary case line use `onSurfaceVariant`, and that the case title uses `muted`. It should also check that the recent-call label uses `error` when `followUp` is true and `onSurfaceVariant` when it is false. A similar check on the header pill and the search placeholder would confirm the wider migration.